Rewarded and Unity ad wrappers report the wrong lifecycle events. A load arrives as a click, a click as a load, showing as a reward, closing as shown, and completion as dismissed. Each SDK event should reach the listener under its own name, so that app code reacting to loads, clicks, shows, closes and rewards behaves correctly.

In RewardedAd2 today, requesting a show calls notifyRewarded and notifyClick calls notifyLoaded. notifyCompleted calls notifyDismissed, notifyLoaded calls notifyClicked, and notifyClosed calls notifyShown. The same scrambled mapping repeats in the Unity interstitial, the Facebook, Admob and TT reward loaders, and RewardedAdHolder. AdBase itself maps each notify method to the listener callback of the same name, so the fault lies in the call sites. Listeners probably compensate for it now. I want the names to line up end to end. Each static helper should call the AdBase method that matches it: loaded to notifyLoaded, click to notifyClicked, completed to notifyRewarded, closed to a close notification, and the show request to notifyShown.

Renaming only the helpers would keep the confusion alive in AdBase. So I also rework AdBase. notifyDismissed becomes a reward notification backed by an onAdRewarded callback. onAdShown gains the ad reference, and onAdRewarded no longer takes one. That changes the AdEventAdapter contract, so every listener implementation and any code that relied on the old mapping still needs a look. Tests should drive each helper and assert that exactly the matching callback fires once.